The caller-label argument to the room-detail refresh call is written as `source` in some call sites and `reason` in others. Every caller should use one consistent name, `from`, so the calls compile against the refresh method and logs are tagged the same way.

In this file, two places call RoomHeartManager.instance.refreshDetail with a named argument `source`, each passing a tag string. One is processInviteRoomPkUpdateMsg, tagged "RoomPkViewManager_onMsg3". The other is logicCrossPkInviteRoom, tagged "RoomPkViewManager_logicCrossPkInviteRoom". Other callers pass the same kind of tag, but under `reason` instead, for example MusicModel and BaseRoomInstance. Because the parameter name is spelled two ways, the call sites don't agree, and probably at least one set no longer matches the method's parameter. I am standardising every caller on `from`.

Here I only rename the argument. The tag strings, the surrounding logic and the host check in logicCrossPkInviteRoom stay as they are. I use the named form rather than a positional argument so the label's purpose stays readable, and in case refreshDetail has other parameters, which I still need to check. The backpack adapter, ThemeCustomFragment, MusicModel and BaseRoomInstance need the same rename. Since this is a rename, the main test is a clean compile. A quick check that the refresh still fires on invite messages would also help.